In LocalMusicBindingImpl, the ImageView that receives the back click listener is named playButton, and the class doc and an inline comment repeat that name. The view it holds is the back control, not a play control. Anyone reading or debugging the binding is led to think the back listener is wired to a play button. The field and both comments should name the view for what it actually is.

LocalMusicBindingImpl holds a private final ImageView taken from bindings[1] and clears its tag in the constructor. In executeBindings it calls setOnClickListener with backClickListener whenever dirtyFlags & 0x3L is non-zero, meaning the listener changed or a full invalidation happened. That is the class's only bindable value. The wiring works, but the field is called playButton, so the code reads as though the back listener goes to a play button. The class comment and the comment in executeBindings say the same. The fix is a pure rename to backButton. I'm keeping the type, the bindings index, the tag clearing and the dirty-flag condition exactly as they are. The field is private, so the rename stays inside this class, though I still want to grep for any other reference to playButton. I'm not taking the alternative of renaming backClickListener to fit the field, because the listener name is the bindable value callers see and it already describes the behaviour correctly.

The companion binding class is getting the same treatment, with ivAvatar becoming ivConfirm, so the naming ends up consistent across both. Behaviour must not change. A test should inflate the binding, set a back listener, click the view at bindings[1] and check that the listener fires. It should then set the listener to null and check that the earlier listener is cleared.